The channel adapter in the equipment header now exposes its item width as a Kotlin property, so the header's calls to the old getter and setter methods no longer compile. The header should build again and still size the channel items and the banner indicator exactly as it does today.

Today EquipHeaderLayout measures the channel RecyclerView and sets the adapter's item width to a fifth of the measured width, so five items fit in a visible row. It then calls notifyDataSetChanged. Later it computes the BannerIndicator's max as a count times the adapter's item width, minus the width of recyclerViewBanner. Both places go through setItemWidth and getItemWidth. The adapter's itemWidth is probably now declared as a Kotlin property, and Kotlin callers cannot use the accessor-method form for such a property.

I will read and assign itemWidth directly. I won't add explicit get/set functions back to the adapter, because that would undo the idiomatic shape the other callers are moving to, such as the ListParam fields and listControl.defaultList. The values are the same as before: width / 5 on measure, and the indicator max uses the same arithmetic. An early measure with zero width behaves as it did. A check should confirm that itemWidth equals the measured width divided by five, and that the indicator max is unchanged for a known item count.